The hand-written GraphQL adapters, including TextOnlyDataAdapter, depend on an opaque `e2`/`i2` API. The string adapter is reached under unclear, inconsistent names: `Adapters.a`, `Adapters.stringAdapter`, `Adapters.StringAdapter`. They should use the Apollo Kotlin runtime directly so the code is readable and maintainable.

TextOnlyDataAdapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `e2` and `JsonReader` from `i2`. It reads "text" through `Adapters.a.fromJson(...)!!`. What `a` stands for is unclear. Its use in other adapters, cast to String or assigned to String fields, suggests it is the string adapter. I am replacing these imports with Apollo's own `com.apollographql.apollo3.api` types and calling `StringAdapter` by name. Inventing a local alias would only keep the indirection. I keep the `selectName` loop and the `!!` as they are.

Edge cases come from the existing comment. A null "text" should still throw at the read. `StringAdapter` returns a non-null String, so it probably fails on null itself, which would make `!!` redundant but harmless. An absent "text" still throws at the return. The same swap is needed in every adapter that uses the `e2`/`i2` names, including the `JsonWriter` import where `toJson` exists. Tests should pin down three things: a present value parses, a null value throws, and a missing key throws.